When the user opens the navigation drawer in the main screen and picks "About" (and probably other entries), the About screen starts but the drawer stays open behind it. On returning, the menu is still showing. Choosing a drawer item should close the drawer as well.

Right now the item-selection handling for the navigation view launches the next activity, and AppTest checks that the launch happens. Nothing in it closes the DrawerLayout, so the drawer stays open after selection. The fix belongs in the activity's selection handler: close the drawer whenever an item is chosen. I would use the normal animated close rather than an instant one, because that matches how the drawer behaves when the user closes it by hand. Another file is also losing its unused Log and View imports, which is only tidying.

The test has to cope with the animated close. The existing test already opens the drawer without animation through openDrawer(navigationView, false). In the same test I keep the DrawerLayout in a local variable, run performIdentifierAction for nav_about, and then advance the looper with the idle helper. I call drawer.computeScroll() once to finish the slide, idle again, and then assert that isDrawerOpen on the navigation view is false. It is probably worth checking that a single computeScroll is enough under Robolectric.